The watering-schedule-opened flag on plant entities can only be written through a separate setter function, even though it is read as a property. Callers should be able to assign it directly as a normal Kotlin property, as in `isWateringScheduleOpened = false`, so the API is consistent.

At the moment the flag is read through `isWateringScheduleOpened` but written through a separate `setWateringScheduleOpened(...)` extension, and code that builds a `PlantEntity` inside `apply` has to call that function. Having one name for reading and another for writing is awkward, and it makes the flag behave unlike the other fields set in the same block, such as `latinName` or `plantPot`. The likely cause is that the value is exposed as a read-only extension. I want to turn it into a mutable extension property with a getter and a setter, so that one name covers both directions and the separate setter function goes away.

No other files change; this one needs to drop `setWateringScheduleOpened` and use assignment instead. Every other caller of it probably still needs a look. In this test the now-unused import goes, and the fixture assigns `false` directly. The test should confirm that the value assigned before `plantDao.insert` can be read back as `false`.